Every people search leaves its live listener attached to the users query. Later searches stack more listeners, so stale results from earlier queries keep arriving and overwrite the current list whenever user data changes. Only the latest people search should stay live.

Right now the people case builds usersQuery with startAt and endAt around the typed text, sets activity.users to a fresh ArrayList, and attaches a new ListenerHub with addValueEventListener. That listener is never detached, so each submit adds one more. Any change in the users data then fires every older query too, and their ListenerHub callbacks write stale matches into the activity. A single-shot read would stop the build-up, but the comment shows the live updates are wanted. So I keep the listener running and make it last only until the next query replaces it.

I store the Query and the ValueEventListener that addValueEventListener returns in fields on SearchQueryListener. Before attaching the new one, I call removeEventListener on the previous pair if peopleQuery is non-null, which covers the first search. The activity probably should detach the last one when it goes away, and the video branch probably needs the same check. A test should submit two people queries, change user data, and confirm only the second query's listener fires.